The portfolio history screen pages through its content with a ViewPager2, but it has no tab strip, so users cannot see which page they are on or jump straight to another. It still carries a standalone filter action view. The layout should offer tabs tied to the pager in place of that view, and the applied-filter chips and toolbar should stay as they are. The screen's view binding must expose the tab strip as a properly typed view. Binding must keep failing clearly with the missing ID when a required view is absent.

Today FmtPortfolioHistoryBinding holds four views besides its LinearLayout root. They are actionFilter as a plain View, filtersChipGroup, toolbar and viewPager. Its bind method finds each one by ID inside a labelled missingId block, starting with R.id.action_filter. If any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The fmt_portfolio_history layout is changing so that action_filter goes away and a TabLayout with id tabs takes its place. If the binding keeps asking for action_filter, every bind of the screen will throw, so the binding has to change with the layout.

I'll replace the field with a TabLayout named tabs and import the material tabs class. I'm typing it as TabLayout, not View, so the fragment can hand it straight to whatever wires tabs to the pager, probably TabLayoutBinder, without a cast. Lookups and constructor arguments follow ID order, so tabs goes after filters_chip_group and before toolbar and view_pager. The constructor signature changes to match, and only bind calls it. The failure path stays the same: a missing tabs view is reported by its resource name, just as a missing action_filter used to be.

Elsewhere, nothing may still read binding.actionFilter. The fragment needs a look to confirm that, and to decide what now triggers the filter screen, which is fired from viewModel.unitEvent. In the same area the fragment moves its chips onto viewModel.storedData, and createFilter accepts a nullable filterType, probably for the case where no tab or type is selected. A test should bind an inflated fmt_portfolio_history and check that tabs is a non-null TabLayout and filtersChipGroup is still found. It should also check that a layout without the tabs ID fails with the "Missing required view with ID" message naming it.